Several view binding classes, including ItemDocumentTypeBinding, refer to their layout resources through the unusual name `R$layout` instead of the normal `R.layout` form. That form does not reliably resolve at compile time, so these modules risk failing to build. The bindings should use standard resource references.

Right now ItemDocumentTypeBinding imports `ru.cyvatix.base.R$layout` and its `inflate` passes `R$layout.item_document_type` to `inflater.inflate` with `parent` and `false`, adding the root to the parent only when `attachToParent` is set. The layout ids live in the nested `layout` class of `R`. I am not confident a `$`-style name resolves in source against the `R` class the build generates, so I will use the ordinary qualified form. I could import the nested class directly as `R.layout` and write `layout.item_document_type`, but importing `R` itself is the convention and reads more clearly.

The inflate and attach logic stays exactly as it is. Only how the layout id is reached changes. The same fix goes into the sibling bindings across the base, core, view, support card and support menu packages. I still need to check this file and the others for any remaining `$`-style resource references, such as ids used in `bind`. The main check is that the modules compile. A simple inflate test should also confirm that the returned root is the TextView and that attaching still adds it to the parent.